Reading stored settings goes through oddly suffixed accessors such as getString2, getInt2 and getBoolean2, and this spreads across the employee login screen, the launcher, printing, shift handling and the auth interceptor. The suffix tells readers nothing and makes them wonder whether a non-suffixed variant behaves differently. We want every caller to read preferences through the plain getString, getInt and getBoolean names, with the same keys, defaults and behaviour as today. The goal is one obvious way to read a preference, so the code is easier to follow and new code doesn't copy the suffixed form.

Today this login activity reads every stored value through the suffixed Preferences accessors. It reads the "adminError" flag with a default of 1. It reads "userName" to detect the special dxb123456 account, and "employeeID" to preselect the current employee in roleSpinner. It reads "handoverStartTime" to decide whether to call createHandoverShift. The username passed to loginPresenter.login is read the same way. Other classes do the same thing for printer options, shift times and auth parameters.

The problem is naming, not behaviour. The "2" suffix is unclear, and having it everywhere invites confusion about a parallel unsuffixed API. I'm renaming the call sites to getString, getInt and getBoolean so there is a single, readable entry point. Every key string and default value stays exactly as it is. That includes 1 for "adminError", -1 for "versionCode", 0 for "isInitData", true for "isAutoLogin" and the printer toggles, and the PrintFactory constants for size and direction. I don't keep the old names as aliases, because that would leave two names for one thing, which is the confusion I want to remove.

The key point is that the renamed methods must keep the semantics the suffixed ones had. That covers how a missing key is treated, what the default returns, and whether TextUtils.isEmpty checks still see empty or null as before. I still need to look at the Preferences class itself. If an older getString or getInt already exists there with different behaviour, for example a different storage file or null handling, the rename would quietly change results. In that case the implementations have to be reconciled, not just the call sites renamed. Every caller across the project has to move together, including the launcher, AppUtils, AuthInterceptor, BasePrinter, MenuFragment and the other files, or the build breaks.

A test should check that each accessor returns the stored value when the key is present and the given default when it is absent. It should also cover a few flows: the dxb123456 branch disabling the spinner and password field, handover shift creation when "handoverStartTime" is set, and the auto-login routing in checkAutoLogin for each preference combination.